The shared horizontal scroll offset in GameSettings is named `scratchInt`, which hides its purpose. Every unit subtracts it from world x to get screen x and to decide whether it is on screen. Give it a name that says it is the stage's horizontal scroll, so this code is easier to read and maintain.

In EnemyPlane's update, the plane holds the airplane sound lock through `SoundLock.getInstance().acquireAirplane(uid)` only while `posX - GameSettings.scratchInt` is strictly between 0 and `GameSettings.screenWidth` and the game state is 4. Otherwise it releases the lock. The field is clearly the camera's horizontal scroll: BattleUnit, EnemyChopper, Helicopter, EnemyBike, Motorbike and Airplane all subtract it the same way when drawing and when checking visibility. "scratchInt" suggests a throwaway temporary, which misleads anyone reading these checks.

I am renaming the field to `stageScrollX` across the whole project rather than adding an alias or a helper. The change is purely mechanical, and a second name for the same value would only add confusion. In this file the condition stays exactly as it is, with the same strict bounds and the same game-state check. The other files that reference the field, including comments such as BattleUnit's, have to change along with it, or the build breaks. Since behaviour does not change, a successful compile plus existing gameplay checks should be enough. No new test is needed.